Sprite's protected field holding the linked event sprite is named `Event`. The name is capitalised like a type, so references such as `((OkoSprite) Event).look` read like class references. Give the field a normal lower-case name across Sprite and every subclass that uses it, with no change in behaviour.

The field lives in the abstract Sprite class. The lookup there scans TiledMap.spritesVector against idStaticEvent and assigns the first match. OkoSprite casts the field to OkoSprite to set look and passes it to TiledMap.centerScreenToPlayerUpdate. EndSprite, ButtonSprite and EndMapSprite pass it to event.start. The capitalised name is easy to mistake for a type, most of all inside a cast, and it also clashes with Java naming conventions. I'm choosing eventSprite over plain "event" because the button-style sprites already have a field named event, the thing they call start on. Reusing that name would shadow or confuse it.

A rename of a protected field has to reach every subclass that touches it, or the build fails. So I'll rename the declaration, the assignment in the lookup loop, and each use in OkoSprite, EndSprite, ButtonSprite and EndMapSprite. I'll still search the project for any other `Event` references. The comments that name the field get updated too, including the note in Sprite that the field keeps its old value when nothing matches. The logic stays the same, including the unchecked cast in OkoSprite and the missing null check in EndMapSprite. A successful compile is the main check. A quick run that presses a button and an Oko sprite should confirm the hold and the event start still fire.